The income and expense detail screens only ever show the first page of finance records. There is no way to reload the list after new records arrive, and older records beyond the first page can never be reached. Users need to pull the list down to reload it from the start, and to fetch further pages at the bottom for as long as more exist. The list should stop offering more once the last page has arrived. The month grouping and tapping a record to open its details must keep working. The flag that tells "replace" from "append" also needs a name that matches what it actually means.

Today the activity reads the "type" extra, sets the title to 收入明细 or 支出明细, and hands results to FinanceListExpandableAdapter. The activity then expands every group. The contract's getFinance takes (mPage, pageSize, type, isLoadMore), and success passes that flag straight into mAdapter.update. The comment there admits that update reads the flag as "replace", so the name isLoadMore says the opposite of what it does. The screen keeps no page counter, listens for no pull gesture and shows no footer. Whatever the first request returns is all the user ever sees.

I'll rename the flag to refresh everywhere and reorder getFinance to (type, page, size, refresh). That way it reads in the same order as the request it describes. The presenter implementation has to follow the new signature. Any existing first-load call in this activity probably passes arguments in the old order, and I need to check and update it. Otherwise type and page silently swap places. The layout needs a SwipeRefreshLayout with id srl_finance around elv_finance. The view binding gains the matching mSrlFinance field, bound and unbound with the others.

For loading more, I could put a scroll listener on the ExpandableListView. The ezy pull-refresh library already gives me PullFooter with NORMAL, LOADING and NONE states, though. I'll add its view as a list footer before setAdapter, since the footer has to go in before the adapter is set. Tapping the footer requests mPage + 1 with refresh false, but only while mHasMore is true. Pull-down requests page 1 with refresh true. I keep one code path, success, as the single place that moves state forward. mPage becomes 1 on refresh and otherwise increments. mHasMore is true only when the returned list size equals PAGE_SIZE. The footer goes to NORMAL or NONE to match, and the spinner is stopped.

Edge cases: the page number changes only after a successful response, so a failed load-more doesn't skip a page. On failure, though, the spinner would keep spinning and the footer would stay in LOADING. I need to look at how the error path reaches this view and reset both there. A last page that is exactly PAGE_SIZE long leaves mHasMore true once more. The next, empty response then sets NONE, which is acceptable. Groups are expanded again after every update, because appended pages may add new months.

A test should pin down several things. A refresh resets mPage to 1 and replaces the data. A load-more appends and advances mPage by one. A full page leaves the footer NORMAL, and a short page sets it to NONE. Tapping the footer does nothing once mHasMore is false. setRefreshing(false) is called after every success. It should also check that requests reach the presenter with type, page, size and refresh in the new order.